MonthYearFormatter's constructor and field use an unclear date-formatter type, so callers can't supply their own threetenbp DateTimeFormatter pattern or locale. It should take a standard DateTimeFormatter and still produce labels like "January 2017" for a CalendarDay.

Today the formatter field has an unclear type, d20.b_2. The default constructor builds it with b_2.g("LLLL yyyy") and no locale, and format passes day.c() to formatter.a(). Both c() and a() are opaque, so nobody can tell what date object they exchange or hand in their own threetenbp formatter. I want the field and the one-argument constructor typed as org.threeten.bp.format.DateTimeFormatter. The default should become DateTimeFormatter.ofPattern("LLLL yyyy"), keeping the same pattern and still passing no locale. DayOfMonthFormatter, the weekday formatters and MonthDayLabelFormatter move to the same readable API at the same time, so the package stays consistent.

In format I build a LocalDate from day.getYear(), day.getMonth() + 1 and day.getDay() rather than relying on day.c(). The +1 matters. MonthDayLabelFormatter's change from labels[day.e()-1] to labels[day.getMonth()] suggests getMonth is zero-based, while LocalDate.of wants months 1 to 12. Getting this wrong would either shift every label by a month or throw for the first month of the year. A test should format a known date in a fixed locale and check the month name and year, including a December date to catch an off-by-one.